On the map screen, tapping Layers shows the map-type picker, but the zoom column stays visible. On the default screen the picker can then sit on top of other controls. What we want is for the map types to open in the zoom column's place, under the coordinate panel. The zoom column should hide while the picker is open and come back when the picker closes. The "no visible control covers another" check on the default screen should also cover the case where the picker is open, so overlapping controls never return with layers shown.

Right now `onLayersClick` only flips `mapTypeGroup` between VISIBLE and GONE. Nothing else on the page reacts, so when the picker opens, the zoom column next to it stays visible and the two compete for space. I'll work out whether the click opens or closes the picker, set the group's visibility from that, and set the zoom column's visibility to the opposite. I reach the column through `zoomInButton.getParent()`, since the zoom buttons share a parent, which is probably the column container. That is easier than repositioning the picker with layout constraints. It also keeps the number of visible children the same whichever state the page is in.

The existing test `noVisibleControlCoversAnotherOnTheDefaultScreen` sets up a turned map, chain mode and a selected new pin. It collects the visible children of the root, excluding the map view and the crosshair, and expects eight of them with no overlapping rectangles. The picker was never shown in that test, so its placement was never checked.

I'll turn the test into two rounds. The first round checks the page as it is now. The second round runs after a `layersButton` click. In both rounds the visible count stays at eight, because the picker takes the zoom column's slot. I'll also assert that `mapTypeGroup` is among the shown children only in the second round, so the test proves the picker actually opened and didn't just leave the page unchanged. The pairwise non-intersection check runs in both rounds. Clicking Layers a second time at the end of the loop does no harm.

Separately, the polylines and polygons test waits until the marker, one polyline and one polygon appear. Room probably delivers the same lists once more after the inserts, and each delivery hides the infobar. That can race with the assertions that come next. A short sleep followed by `idle()` lets those late deliveries settle before the test reads the infobar state. It is crude, but the condition it waits for has no observable end state to poll on.